FlightResult's JSON field bindings use an annotation written as yf.b_2, and it is unclear what that annotation is. Other model classes in the codebase label their fields in different ways too (yf.ApiField, json.ApiField, serialization.ApiField). Because the naming is mixed, nobody can easily tell which fields map to which JSON keys, or whether the binding will survive a change to the JSON library setup. FlightResult should declare its JSON key mappings with the standard Gson annotation, and every key name should stay exactly as it is so that parsing of flight results does not change.

Right now every public field in FlightResult carries @yf.b_2 with a key string. The list runs from traceId, traceIdDetails and itineraryCode through FFAirlineCodes, the amount fields, the isPriceChanged/isHoldAllowed/isBaggageChanged flags, itineraryItems, addONs, paxRules, passengers, the three pax counts and airportMetaData. For two of these the Java field name differs from the JSON key: airlineCodes reads FFAirlineCodes and addOns reads addONs. So the annotation carries real meaning and can't simply be dropped in favour of field names. The problem is that yf.b_2 is an opaque name. The sibling models FareSummary and DuplicateBookingsCheck in app.flight use the same annotation, and the booking models use assorted ApiField variants.

I'll switch each annotation to com.google.gson.annotations.SerializedName and add that import, keeping every key string character for character. I'm choosing SerializedName over one of the ApiField variants because it is the standard Gson type. The same swap is going into FareSummary, DuplicateBookingsCheck, RoomOccupancy, SearchMetaData and others, so FlightResult should match them. I won't rename any Java fields. Parcelable support, including writeToParcel and the reading constructor, doesn't depend on these annotations, so it stays as it is.

Things still to check: whether any ProGuard/R8 keep rules or the configured Gson instance special-case the yf annotation, since those would need updating or removal. The nested types TraceIdDetails, ItineraryItem, ExtraServices, PassengerGroup, Passenger and HotelCrossSellOffer probably need the same treatment if they still use the old annotation. A test should deserialize a representative flight-result JSON and assert that each field is populated, especially airlineCodes from FFAirlineCodes and addOns from addONs. A second check should serialize the object back and confirm the original keys appear.